BoardTable is a plain data class, so Room cannot store or query saved boards. It needs to become a persisted table like the other local models. Its columns should follow their snake_case naming, and each board should get a generated id on insert.

Right now BoardTable is an ordinary Serializable data class with no Room annotations, so Room does not know about it as a table. The other local models are being turned into entities with snake_case table and column names. TempHighlightTable, which is already an entity, is being renamed to that style too. BoardTable should match: a table named board_table, with id_project, user_id and id_board as column names, while index, timestamp, name, image and landscape keep their property names. idBoard already defaults to 0, so I make it the primary key with autoGenerate, and Room will assign it on insert.

I keep it Serializable because callers probably pass boards between screens. The image ByteArray is stored as a BLOB and needs no converter. One edge case: "index" is an SQL keyword, so I should check that the generated queries quote it. The entity also has to be registered in the database class, and a DAO and migration probably need a look. A test should insert a board with idBoard 0, confirm it gets a nonzero id, and confirm every field reads back unchanged, including the image bytes.